Several classes in the bridge code each open the browser's "glx" preferences file on their own by passing the file name and mode every time. That duplication risks drift if the name or mode ever changes. All access should go through one shared path, with behaviour unchanged.

In MenuActionRunnable's clear-data branch, the code clears each tab's WebView cache. It then calls mainActivity.getSharedPreferences("glx", Context.MODE_PRIVATE) and writes "[]" under "history" with apply(). TabSleeper and WebBridge repeat the same literal pair. WebBridge also already reads through BrowserUtils.getJsonArrayPref, so BrowserUtils is the natural home for the lookup. I'll swap the direct call for BrowserUtils.getPrefs(mainActivity). The Context import is then unused, so it goes. The history write stays as it is: a valid empty JSON array applied asynchronously, so later readers still parse it.

I need to confirm that getPrefs resolves to exactly the same "glx" file in private mode. If it doesn't, clearing history silently writes to a different store. I'd rather route every call through the helper than keep a named constant at each site. The helper is where the name and mode can be fixed once. A test should clear data and check that "history" in the "glx" preferences reads back as "[]".